The Mojo API base URL is hardcoded in the Retrofit setup, so the app's real network stack can only reach the production host. Tests need to run that same stack against a local server. Production behaviour must not change when nothing overrides the URL.

Today provideMojoRetrofit passes a literal production string to baseUrl. A test can build the OkHttp client, Moshi and Retrofit through NetworkModule exactly as DI does, but every call still goes to production. I'll read a system property instead, falling back to the production host. A constructor parameter or a second provider would change the DI graph. A property only changes the value. It has to be a getter read on each call, not a constant captured at class load, so a test can set it just before building Retrofit and restore it afterwards. The test harness probably does that set-then-restore, and it should clear the property when there was no prior value. The other base URLs stay as private constants.

While here, getSystemService returns a platform-nullable type. I'll assert it non-null so the declared ConnectivityManager return type is checked at the provider instead of failing later. A test should pin down that, with the property set, a request from a service built by provideMojoRetrofit reaches the local server. With the property unset, the production host should come back.